The parameter and local variable names in the repository interfaces and in GetArtistProfile do not match what is actually passed. StreamRepository.getArtistProfile is declared as (artistId, userId), yet callers pass a station API key and an artist name. The song parameter in GetArtistProfile carries a member-style "m" prefix, and a local that holds the bio is named like a method. This misleads readers and invites argument-order mistakes. The names should say what the values are, and behaviour must stay the same.

GetArtistProfile takes the first active station and calls mStreamRepository.getArtistProfile with station.getApiKey() and the song's artist. The interface calls those two slots artistId and userId, which is plainly wrong, and the same mismatch runs through the stream, notification, vote and advertising repositories. Inside invoke the parameter is mSong, which reads like a field, and the bio string is getArtistResponse, which reads like a method. I am renaming them to song and bio. The null-to-empty fallback, the replaceFirst on "<a href=.*a>" with " ... ", and the search for the https link in the unmodified bio all stay exactly as they are. Only the names change.

Across the interfaces I am renaming parameters to apiKey, userKey, artistName and similar. That is safer than reordering arguments, because every caller keeps working. In AdvertisingRepository, recordAdView and recordAdClick keep four String parameters and now name the first one apiKey, so implementations and callers there probably still compile. I still need to check them. Existing tests for GetArtistProfile should pass unchanged. It is worth pinning down that a null bio gives an empty bio and no readMoreAddress, and that the link is still taken from the unmodified text.